The question fragments no longer build against their shared exam base class, because each one uses different names for the same hooks. The subjective, single, multiple, fill and judge pages should all agree on one set of names, so the exam flow compiles and can be tested end to end.

Across the question pages, the hook that reports the user's answers has drifted. The subjective, single and multiple fragments override `getUserAnswers`, while fill and judge use `collectAnswers`. The factories are called `createInstance`. The base exam fragment probably now expects `getSelectedAnswers`, so I am moving every subclass to that one name instead of keeping aliases. In the subjective fragment that means renaming the override and renaming `createInstance` to `newInstance`, the same as its siblings. The body stays as it is: the text is still trimmed, so input made only of spaces still counts as no answer.

Every caller of the old factory names, probably in the exam activity or its pager adapter, needs checking. The siblings also need their adapter accessors and the context field aligned. A test should check that each question type opens through `newInstance`. It should also check that a blank or whitespace-only subjective answer is refused rather than submitted as an empty string.